Several presenters and view models reach the same network request facade under different names. This presenter uses RequestManager, others use ApiClient or SportsApi, and the facade class itself is called something else again. Anyone reading a caller cannot tell these are one thing, and adding an endpoint means guessing which name to use. The request facade should have one name and one package, and every caller, including this information presenter, should refer to it that way. Request behaviour, loading-state tracking and callback results must stay exactly as they are.

Every network method in this presenter follows the same pattern. loadInformationRecords, loadLeagueList, giveLikeAndUpdate, loadInformationStatus, submitReport, loadComments, loadUserComments and both branches of loadRecordDetail call RequestManager.newInstance(this) and then one facade method with an IxbeLio.ResultCallback2. Each call builds a fresh instance bound to the presenter as its LoadingCounter, and nothing is cached. The only thing tied to the old name is the import of api.RequestManager and the class reference at each call site.

The facade is moving into the api package and being renamed to ApiService, with the old ApiConfig name reused for the client provider. After that, RequestManager, ApiClient and SportsApi no longer resolve, so every caller has to point at ApiService. That covers LeaguePresenter, TextViewModel and FootballStatsViewModel as well as this presenter. I could keep RequestManager as a thin subclass or alias so this file would not need edits. But that keeps the very confusion I am trying to remove, and a subclass would still need its own newInstance returning the right type. Renaming at the call sites is mechanical and leaves one obvious name.

The rename assumes ApiService has every method this presenter calls, with the same parameter order and types: loadInformationRecords, loadLeagueList, giveLike, saveComment, commitCommentLike, loadCommentsPage, loadComments, loadInformationDetail and loadRecordDetail. The facade's own documentation says arguments pass through positionally and that swapping two Strings still compiles. So a successful compile does not prove correctness, and for the long String parameter list of loadInformationRecords I want to check the order against the service method by eye. One spot needs a closer look. This presenter calls loadLeagueList with a ResultCallback2 of List<InformationLeagueList>, while LeaguePresenter and FootballStatsViewModel call a method of the same name with other element types. Overloads that differ only in the generic argument of the callback would clash after erasure, so I need to confirm how ApiService declares loadLeagueList and that this call still resolves.

The presenter's own logic stays as it is. loadUserComments still sends an empty id when UserSession.getUser() is null. loadRecordDetail still branches on UserSession.isLoggedIn(): it uses loadInformationDetail without a user id when logged out and loadRecordDetail with UserSession.getUser().getId() when logged in. The callbacks keep their onSuccess bodies, and the presenter is still passed as the LoadingCounter, so loading counts behave as before.

Other code changes with this. The facade itself now imports callback.ResultCallback and callback.ScrollHelper in place of the request package types, and it gets its client from ApiConfig.getInstance(). The other callers change their imports in the same way. There are probably more presenters with the same old imports, so I should search the project for RequestManager, ApiClient, SportsApi and the old app.agora.api path, so nothing is left pointing at a class that no longer exists.

For tests, the main thing to pin down is that the project compiles with no remaining references to the old names. Beyond that, a test for this presenter could stub the facade and check three things. Each public method should reach the intended service call with its arguments in the same positions. loadRecordDetail should pick the logged-in or anonymous path based on session state. The LoadingCounter should go up and back down around a request. A check that loadLeagueList here still delivers List<InformationLeagueList> would catch an overload resolution mistake.